The splash screen cannot be opened through the app's ARouter navigation, because it is not registered under any route path. It should be reachable by its route, like the other main screens, so that launches and redirects can use path-based navigation.

SplashActivity checks permissions and authorization, then opens the page named by the incoming scheme, or falls back to the home or login screen. ARouter has no route registered for it, so a path lookup cannot reach it. The same work is under way across many screens, including DWMainActivity, LoginActivity, SettingActivity and several assistant, CRM and training activities. Each one gets a @Route annotation with a constant from ARouterPath, grouped by module (Main, Login and so on). I follow that pattern here: the annotation with ARouterPath.Main.ROUTER_PATH_SPLASH, plus the two imports. The path stays in one shared constant, not a string literal, so callers and the screen cannot drift apart.

I still need to confirm that ROUTER_PATH_SPLASH exists in ARouterPath.Main. I also need to check that this module runs the ARouter annotation processor with a module name set; otherwise the route is never generated. Registering the route does not change the screen's behaviour. A test should build a navigation to ROUTER_PATH_SPLASH and check that it resolves to SplashActivity.